The app's REST endpoints are hardcoded as full address strings inside each activity and service, so changing the backend means editing many call sites. The hosts are inconsistent across them. The TMobilitat list screen and its siblings should read their endpoints from one shared place.

TMobilitatActivity's getTMobilitats builds a VolleyService and calls getDataVolley with the "GETCALL getTMobilitats" label and a literal tmobilitat address. TMobilitatEditActivity repeats that same address for its PUT and its DELETE. Other screens embed their own literals, and they don't agree on the host: some use one domain, HistoricActivity uses another, LoginService a third, PlatesActivity a fourth. Duplicated addresses drift like this, so I'm routing every call through named constants in cat.amb.parcandride.utils.Constants. That is a single edit point and a single base. For this screen I reuse URL_FOR_GETTING_TMOBILITAT, the same one the edit activity uses. That keeps list, update and delete on one base. The delete appends "/" plus the id, so the constant must not end with a slash.

The request label stays untouched, because the callbacks route on that string. The rest of the sweep covers plates, zones, history, login, userService and stopPRService. Whatever URL_FOR_GETTING_TMOBILITAT is set to still needs checking against the tmobilitat path. A test should assert that the list request's URL is exactly that constant.